The gallery activities call getActivityTitleForAnalytics() after setting a wallpaper or launching the "Set as" chooser, and they discard the return value. These calls do nothing useful, but they make readers think analytics are being recorded at those points. The activities also keep several throwaway locals that are assigned and returned on the next line. The gallery classes should read plainly, with no leftover calls that hint at tracking. The goal is tidier code with wallpaper, "Set as" and grid behaviour left exactly as it is today.

In this gallery activity, getActivityTitleForAnalytics() is called in three places. One is right after WallpaperManager.getInstance(this).setStream(is) in the direct wallpaper path. One is after the chooser intent gets FLAG_ACTIVITY_NEW_TASK. One is after setStream in the fallback that runs when startActivity throws ActivityNotFoundException. Each time the result is discarded. I want to delete these calls instead of wiring the title into some analytics event. Nothing shown here consumes it, and adding real tracking would be new behaviour, not cleanup. I should still check that the method has no side effects the base class depends on before I treat it as dead. The sibling gallery classes need the same edit, including the one that stores the title in an unused local called activityTitle.

There are also small redundancies. The unique-path helper reassigns fileUri to the "file://" + directory + File.separator + fileUri string and then returns it. onCreateViewHolder builds a PhotoViewHolder into a local and returns it straight away. Both can return the expression directly. I'm keeping these edits purely mechanical. The unique-name loop that tries filename + i + extension until new File(directory, fileUri) doesn't exist stays as it is. So do the wallpaperPending flag handling and the failed_to_set_wallpaper toast in the IOException branches.

No edge case changes here. The try-with-resources blocks around the asset InputStream and the try/catch around startActivity keep their structure. The wallpaperPending = true assignment still comes before setStream. A sensible check is that setting a wallpaper still shows the failure toast when the stream throws. The chooser fallback should still reach setStream when no handler exists. Generated file URIs should keep the same "file://" form and numbering.